The movie page's version buttons, and the copies a movie's watch progress falls back to, are fed by the repository's similar-movies flow. That flow currently returns unrelated films: other movies from the same category in the same playlist, ranked by rating. It should instead return the versions of that same movie: its own row, the rows that share its dedup key or artwork, and the same title in the other playlists the user merged into one catalogue. An unknown id should produce a single empty list.

Today observeSimilarMovies wraps a watchTables("movies") block. The block looks the movie up by id and returns an empty list if it is missing. Otherwise it loads every movie of that groupTitle in the same playlist, drops the movie itself, sorts by rating (a comma becomes a dot, and an unparsable rating counts as 0.0), keeps 20, and maps them to Movie. That is a "more like this" list. The version buttons and the progress fallback need copies of one title, so they are wrong for any movie with duplicates. Those duplicates can be rows in the same playlist with the same key or artwork, or matches in merged playlists. The current flow cannot see merged playlists at all.

XtreamRepositoryTask.collectMovie already gathers exactly those versions by matching on dedup key, artwork and title across the allowed playlists (PlaylistMatchFlow.kt). Rather than rebuild that matching inside a watchTables query, I run it as a flow builder: flow { XtreamRepositoryTask(this@observeSimilarMovies, id).collectMovie(this) }. It is typed as List<Any?>, so I cast it to Flow<List<Movie>> under an unchecked-cast suppression. The flow import is needed for this. The task has to emit Movie models for the cast to hold, and that still needs a check.

The join helpers it depends on, such as the merged-playlist settings read from "mergedPlaylistIds" and the title-key and row mappers, arrive alongside it. Tests should check four things. The movie's own row appears. A copy with the same title in a merged playlist appears. Unrelated movies from the same category no longer appear. An unknown id emits one empty list and nothing else.